The property-services tests prepare their session by writing the community ID straight into shared preferences, skipping the real login screen. Bulletins and messages are looked up by the community that the login screen saves, so these tests never check that a real sign-in stores what later screens depend on. They should set up the session through the actual login flow.

Right now setUp in PropertyJobsTest starts the fake server with App.server(), signs in through App.signIn(), and then writes the user's community guid into preferences itself with SharedPreferencesUtils.keepXiaoquID against RuntimeEnvironment's application. That reproduces one side effect of logging in by hand. If LoginActivity ever stops saving the community ID, or saves it under a different key, the bulletin and message tests would still pass, because they never depend on what the login screen actually does. I want setUp to open LoginActivity, log in as 13800000000 with password 123456, and wait until MainActivity starts. That way the saved community ID comes from the same code real users go through.

ServicesJobsTest has had the same treatment, since it also hand-wrote the community and building guids. I expect the open, logIn and after helpers used there to be usable here too, but I still need to confirm they are in scope for this class. Once the manual write is gone, the SharedPreferencesUtils and RuntimeEnvironment imports become unused, and LoginActivity needs an import. The test bodies stay as they are. Any test that shows the community's bulletins or messages should now fail if login stops persisting the community ID.